The garden journey tests never check that a plant created from an area's own page appears in that area's plant list once its form is saved. That path is a core user flow, and a regression in it would go unnoticed, so a journey test should cover it end to end.

The journey tests in GardenJourneyTest already sign in and open My Garden, and they drive the screens with helpers such as addArea, tap, open, type, reached, giveBack and shows. The event test begins from a plant made through wateringForANewTomato. No test starts from inside an area, though. Adding a plant there and coming back to ViewAreaActivity is a different entry point: the form is launched by the area screen, and the area probably has to refresh its list when the result comes back. Nothing protects that today.

I write a new journey test rather than extend an existing one, so that a failure points straight at this flow. It creates "Front bed", taps that area in MyAreasFragment's recycler_view to open ViewAreaActivity, taps "Add plant", types "Tomato" into "Plant name" in EditPlantActivity, and saves with "Edit plant save". It then hands the result back to the area with giveBack. The check is simply that "Tomato" shows in the area's view. It reuses only the existing helpers, and no production code changes.